In the create/update dog profile screen, the setup code keeps redundant local aliases. The intent is copied into `starter` inside an `intent?.let` block, and the view model's event flow is copied into `eventflow` before collection. These make the code harder to read. The screen's behavior should stay exactly the same.

Right now `onCreate` wraps intent handling in `intent?.let { ... }`, but inside the block it ignores the lambda parameter. It assigns `intent` to a local `starter` and reads `IS_UPDATED` and `DOG_ID` from that. Using `it` directly is the idiomatic choice, and it makes the null check actually mean something, since `it` is the non-null intent. Similarly, `observeResponse` stores `createDogViewModel.eventsFlow` in `eventflow`, followed by stray blank lines, and then calls `onEach` on it. I can chain `onEach` straight off `createDogViewModel.eventsFlow` and keep the existing comment about lifecycleScope collection.

This is purely a readability cleanup. The extras keys, the default values (false and 0), the title and button text, and the event handling all stay the same. A test only needs to confirm that launching with `IS_UPDATED` true and a `DOG_ID` still shows update mode with that id. Event collection should still react to `ApiError` by dismissing the progress dialog.